Reading a card number from the collect-deposit screen only works if some earlier screen has already connected the card reader. With a paired Bluetooth QPOS and no prior connection, the card-number screen tries to run a transaction against a reader that was never selected or connected. It should connect the configured reader itself, whether audio or Bluetooth. If connecting fails, it should report that to the caller.

Right now GetCardNoActivity's onCreate creates a transaction through TransactionFactory with AppConfig.posManager and runs it immediately. It assumes another screen has already picked the device and connected it. The reader setup lives in GetDeviceIdActivity, where it selects the Qpos/D180 device type, picks the first paired Bluetooth address when none is configured, and so on. I'm pulling that setup into a static connectReader(Context) on GetDeviceIdActivity. It returns null on success or an error message otherwise, and may throw ReaderException. Both activities then call it instead of copying the logic. Connecting can block, so I run it on a background thread. Then I post back to the main-thread handler, and only start the transaction there when there is no error. On failure, meaning either a returned message or a ReaderException turned into "刷卡失败：" plus its message, I finish with result code 101 and a "result" extra so the caller can show it. The old "from" extra in GetDeviceIdActivity doesn't appear to be needed once it's refactored. Its callers probably need a look.

The test should run the card-number flow twice, once with the audio reader ("Vpos") and once with a bonded QPOS. Before the runs it clears AppConfig.posManager and AppConfig.deviceAddress, so nothing is preconnected. Both runs should return the emulated card number in "cardNo". The other reader tests can switch to TestBackend.await instead of sleep loops.